When two videos are started within the same second, the second recording is given the same timestamped name as the first in DCIM/Camera. The uniqueness check that is meant to add a counter never detects the existing file. Each recording should get its own file name, so that no earlier video is overwritten or lost.

In VideoServer2, makeFileName builds a yyMMdd_HHmmss name and then loops while new File(fileName).exists(). That path is relative and has no extension, so the check looks for a bare timestamp in the working directory. It never finds the .mp4 that was actually written to DCIM/Camera. The _n suffix, and the epoch-millisecond fallback once n passes 60, therefore never apply. I want the check to test the real target: dirCamera plus the name plus ".mp4". So I am passing dirCamera into makeFileName. I am not rebuilding the full path at the call site, which would duplicate the logic.

VideoServer uses the same loop, and PictureServer.makeFileName, which the two burstInit callers in Camera1View and Camera2View also call, has the same relative check. They need the same fix, with their own directory and extension. Burst passes "" as the extension because there the name is a folder. Test VideoServer2 by recording twice within a second: there should be two distinct files, and the second should carry the _1 suffix.